The paginated resources search callback refers to Retrofit's call and response types by unclear short names (`c`, `q0`), while related code is moving to the standard `Call` and `Response` names. This callback should use the same readable types, so the networking code stays consistent and easy to follow.

Today the callback implements `retrofit2.f`, and its `onFailure` and `onResponse` take `retrofit2.c` and `retrofit2.q0`. Nearby code, such as the notification presenter, the runnable dispatcher and the call adapter, is switching to `retrofit2.Call` and `retrofit2.Response`. If this class keeps the short names, its signatures no longer match how callers and adapters describe the same types. I will change the imports and the two parameter types to `Call` and `Response`. Method bodies and behaviour stay the same: `onFailure` stays a no-op, and `onResponse` still casts `response.b` to `PaginatedResourceResponse` when `response.e()` holds and the body is non-null.

I am keeping the scope narrow. The `f` interface and the `e()` and `b` accessors stay as they are for now. They still need a look to confirm that they match the renamed `Response` and that the class compiles. A test should check two things: a successful response whose paginated data is non-null still reaches the caching path, and a failure does nothing.